The application class no longer builds against the current SDK and libraries. It calls methods and classes with short, unclear names, such as MobileAds.a, task.e() and d_2. It also uses names the SDK has since renamed, including the foreground listener, the SDK ad manager, the category loader, the toast context and the image-file helpers. It does not implement the newer SDK host callback that takes an app key. Startup should make the same calls under the current names, and the app should build again. The upcoming app-open ad also needs to ask the application three things: whether the home screen exists, whether an open ad is on screen, and whether this is the first launch after install.

The application class wires up most of startup. onCreate registers the editor callback and sets the toast helper's context. It loads the recipe cache and initialises the subscription managers. It fetches the home banner, then has the SDK ad manager init itself, load the popup ad and report push status, and then loads the effect categories. initAdsSdk starts MobileAds. The Firebase app-instance-id listener checks the task and stores the result. A Glide registry entry maps TextValue to Drawable. The React host adds the view-pager package. The problem is that many of these calls use names I can't read or that no longer exist: MobileAds.a, task.e/b/a, registry.a, d_2, FotorSdkAdManager, ForegroundReceiver.ForegroundListener, ToastUtils.appContext, loadCategories, scanMediaFile and buildUniqueFileName. Each one needs the name the library exposes today: initialize, isSuccessful/getResult/getException, append, RNCViewPagerPackage, FotorAdManager, Listener, context, initialize, scanFile and generateFileName. The behaviour should stay the same, only the names change.

The SDK ad manager is now called FotorAdManager, but this class already uses an unqualified FotorAdManager for fetchHomeBanner, and that one is a different class. I can't import both. I'll drop the old FotorSdkAdManager import and write com.caldebex.fotorsdk.ad.FotorAdManager in full at the three SDK calls. That leaves the existing banner call alone. Renaming the app-side import would also work, but it would touch far more code than this file. The three calls keep their order: init, then popup load, then push report.

The SDK host interface probably now declares initSdkWithAppKey(Context, String). The app has no use for the key, so I'll have it call the existing initSdk, which only calls rateUs. That keeps one startup path no matter which entry point the SDK uses. The Glide factory also has to implement teardown(). It holds no state, so an empty body is correct.

For the app-open ad I need a little state. isHomeReady reports whether mainActivity is non-null. That depends on MainActivity registering itself through setMainActivity and clearing the field when it goes away, and I should check that it really clears it. If it doesn't, a destroyed activity would still count as ready. openAdShowing is a plain boolean that starts false, with a getter and setter. The ad code should call the setter only from the main thread, because the field is not volatile. isFreshInstall returns lastVersionCode == 0, the same test checkVersionUpgrade uses to mark a new user. Like isDebugMode, it reads the code kept from before the upgrade, not the newly stored one. So it stays true for the whole first process and goes false on the next launch. It must not be re-derived from preferences, because by then they already hold the current code.

Other code changes with this. EditorHost gains the accessors the editor needs. Analytics gains logEvent overloads. The guest and personal home-page fragments pick up the renamed listener callbacks. The AdMob AdManager gains a placement cache that never fills while no ad SDK is in the build, which means the open ad has to handle "not ready" as the normal case. I still need to check every caller of the renamed image-file helpers and of ToastUtils.appContext across the project.

A test should check the following. isFreshInstall is true when no version code was stored and false after an upgrade from a non-zero code. isHomeReady follows setMainActivity, including setMainActivity(null). isOpenAdShowing starts false and reflects the setter. initSdkWithAppKey ends up in the same rateUs path as initSdk. Beyond that, a full build passing and a clean startup with the SDK ad manager's three calls in order is the main thing to confirm.